The helper that picks which media store thumbnail to request is named and documented as a bitmap sample size and returns bare numbers 3 and 1. Callers pass it as the thumbnail kind, which is confusing. It should clearly express its real purpose so readers and future callers do not misuse it.

Right now MediaFile.sampleSize returns 3 when the smaller of height and width is 96 or less, and 1 otherwise. The name suggests a decoding sample size, but ThumbnailDecoder.decode passes the result straight into MediaStore.Video.Thumbnails.getThumbnail as its kind argument. The literals probably match the framework's MICRO_KIND and MINI_KIND values, but nothing in the code says so. A later caller could reasonably feed it into BitmapFactory options, where 1 and 3 would mean something quite different.

I'll rename the method to describe thumbnail kind and return the named MediaStore.Video.Thumbnails constants instead of literals. I'll also update the doc comment and the caller's variable and comment to match. The threshold and its inclusive comparison stay the same. Because Math.min is symmetric, the caller passing width before height makes no difference. Any other callers of the old name still need a look. A test should check that 96x200 yields MICRO_KIND, that 97x200 yields MINI_KIND, and that swapping the arguments yields the same result.